The Robolectric tests each fake a sign-in by writing their own set of preference keys for seed VLE 101, and these sets have drifted apart. Some tests store no "Email", or a different "Email" than others, and some leave out login state. One shared sign-in is wanted that stores what LoginActivity stores, with per-test overrides, so every screen sees the same signed-in VLE.

Right now AfterLoginTest, PowerCircleTest, ReferralLeadsTest and CustomerLeadsTest each define their own sign-in helper, and PartRequestTest borrows PowerCircleTest.storeSignIn. The key sets differ. Several store "Email" as kumar.emitra@example.com. ReferralLeadsTest stores no Email and uses a longer Address. CustomerLeadsTest skips the phone, PinCode and contact city. Only AfterLoginTest sets isLoggedIn. So each screen is tested against a slightly different login, and a fix to the stored keys has to be made in several places. I'll move a single signIn(String... overrides) into AppTestSupport, which these tests probably already use for context(). It writes the full key set, then the override pairs on top, then isLoggedIn true. Taking varargs pairs keeps the override case that AfterLoginTest needs without a map type. The pair loop stops at i + 1 < length, so an odd trailing key is ignored.

In the shared set I use ramesh.kumar@example.com as "Email", so each assertion on customer details moves to that address. Affected are AfterLoginTest's profile texts, the PowerCircle enrolment, the CustomerLeads create screen and the PartRequest create screen. The old helpers and PowerCircleTest's unused LMSPreferenceData import go away. Tests should keep asserting the exact customer and contact text blocks.